News listeners report errors inconsistently. Some pass a method reference, some call screen-specific callbacks such as errorCallback, showError, onError or doRetryAction, and some use handleFromStringResources. Every listener should show the resolved error text through the screen's showMessage, so that error display is uniform across screens.

In this listener, an OfferResultError is passed to errorHandler.handleError with view::showMessage as a bound method reference on StartRentConfirmFragment. Other listeners do the same job in different ways. A few ignore the message and call errorCallback or doRetryAction. Others go through handleFromStringResources and then stringify the value with toString. I want one shape everywhere: handleError with a lambda that calls view.showMessage(message = message). That makes the message parameter explicit, and it probably also handles a nullable message the same way at every call site. A method reference would depend on showMessage's exact signature and any default parameters, which may differ per fragment, so a named-argument lambda is less fragile. I'm also dropping private from the view constructor parameter here, to match the other listeners that are being changed the same way.

Behaviour should stay the same for OfferResultError. Other news is still ignored. For the listeners that previously called retry or errorCallback, the result on screen changes, so those screens need a check. A test should confirm that an OfferResultError leads to showMessage with the message resolved by the handler.